Several Robolectric tests that need a signed-in user each set one up on their own: checkout, buyback sales, my alerts, my orders and the review funnel. Each copies the same profile JSON, answers the profile endpoint, syncs it through the user repository and idles. The copies have already drifted in ordering and idling. Signing in should be one shared step of the test app start that every test uses the same way.

Today `CheckoutStart.openCheckout` answers the cart, opens home, then answers `mobile-ws/client/profile` with its own `PROFILE` string. It calls `syncUserProfile()` on the `UserRepository` taken from Koin's `GlobalContext` inside `runBlocking`, idles once, and only then taps the cart icon. The same sequence and the same Ada Lovelace profile (user id 7, encrypted id "e7") are pasted into the buyback, alerts, my-orders and review-collection tests. Some wrap it in a private `signIn()`, and the review test answers the profile before opening home and does not idle afterwards. Leaving it per file means every change to the profile shape or the sign-in flow has to be made in five or more places.

I'll give `AppStart` a single `signIn()` that answers the profile, syncs it and lets the main looper settle. Each caller then drops its constant and the `UserRepository`, `runBlocking` and `GlobalContext` imports it no longer needs. It has to be called after `openHome()`, as every caller already does apart from the review test's profile stub, so Koin is up. Here checkout keeps its cart stub and its `idle(2)` after the click. A test should pin down that after `signIn()` the account tab and cart flows behave as signed in. The checkout tests opening the cart and reaching `CheckoutActivity` cover the cart, and the buyback, alerts, my-orders and review tests opening the account tab cover the rest.